The shipment section of the seller order detail screen does not build. Its binding reads fields from ShipmentDetail under names the model does not have, for example showBuyerInfo, carrier, trackingNumber and mpcodAmount. It also calls helper and framework methods under names that do not exist. Because of this, the shipment page cannot show its headings, carrier, tracking number or totals. The add-tracking, print and delete actions cannot run either. The binding should use the names the model, the data-binding adapters, the fragment transaction and our helpers actually expose, and its behaviour should stay exactly as it is.

The binding reads a ShipmentDetail in several places. The 0x11 pass fills the headings, buyer and address data, the shipping info and the totals. A separate 0x8 pass refreshes only the tracking number. Two inverse listeners copy typed text back into the model. A click dispatcher handles tracking, submit, delete and print. All of this logic looks right, but many of the identifiers it uses do not exist. The model exposes showBuyerInformation, showAddressInformation, trackingUrlLabel, shipmentTitle, itemShippedHeading, shipping, mpcodCharge, shipmentNote and hashUrlValue. The binding asks for other names. The calls on the adapter and the transaction also use short names that are unclear, such as TextViewBindingAdapter.a and transaction.a and b, where the real methods are setTextWatcher, add and commit.

The fix is to map each read and write to the real member and keep the control flow, the dirty-flag checks and the order of side effects as they are. The mapping I am least sure of is the carrier code in the add-tracking request. It maps to trackingStatus, and I need to confirm that the API really expects that field as its carrier code before I trust it. The tracking number maps to shipmentNote, and the carrier maps to shipmentTitle. The tracking listener goes through setShipmentNote. That is probably the setter that raises the 0x8 notification, which is why the tracking number is read outside the 0x11 block. The carrier listener keeps its plain field assignment, so the carrier still raises no notification. I only update the comment so that it names shipmentTitle.

For the callback method, I considered keeping _internalCallbackOnClick. The sibling SellerOrderDetailBinding already routes PositionClickListener clicks into onItemClick through PositionClickListener.PositionClickCallback, so this class should override the same method, or its clicks will never arrive. I still need to check which interface this class declares. The helper calls move to AlertHelper.showProgress and AlertHelper.showConfirmAlert, matching the AlertHelper and ToastUtils names the other bindings now import. DownloadHandler's static fields become downloadUrl, downloadFileName and downloadMimeType, both where the print handler sets them and where FileDownloader.downloadFile reads them. These fields are static and stay set while a permission request is pending. So whatever code finishes the download after permission is granted probably reads them too and needs the same rename. That code, and the DownloadHandler declaration itself, still need a look.

The edge cases stay as they are, and I want to keep them that way. Submit goes out only when shipmentTitle is non-null and non-blank after trimming. The tracking number is sent even when it is empty. Every value in that request comes from the fragment's shipmentDetail, not from this binding's user. The progress dialog still appears before the call is queued. The print toast still shows before the permission check. The listeners are still attached only on the 0x10 pass.

Once the binding compiles, I need to check that ShipmentDetail's setShipmentNote exists and notifies the property that maps to bit 0x8. If it does not, the tracking field will never refresh on its own. I also need to check that the layout still uses the addTrackingButton, carrierInput and trackingNumberInput ids.

Tests should bind a ShipmentDetail with distinct values and check that each view shows the right field: carrier from shipmentTitle, tracking number from shipmentNote, shipping amount from shipping, COD amount from mpcodCharge. Typing into both inputs should update shipmentNote and shipmentTitle. Submitting with a blank or whitespace-only carrier should send nothing. Submitting with a real carrier should pass trackingStatus, shipmentNote and shipmentTitle in that order. Print with shipment id "12" should set downloadFileName to shipment_12.pdf and the MIME type to application/pdf.